The hard-update view model is still registered in the Koin view-model module even though the hard-update screen is going away. Its registration and import should come out so the DI graph no longer refers to a screen the app no longer has, and the module keeps building once the view model is deleted.

Right now viewModelModule registers HardUpdateViewModel through HardUpdateViewModelFactory, next to the other viewModel<...> entries, and imports the class from presentation.hardupdate. Once that class and its factory are deleted, this registration and its import stop compiling, so both have to go. The other entries in the module stay as they are. Before deleting, I need to check the project for anything that still resolves HardUpdateViewModel through Koin, such as a fragment using by viewModel() or a navigation route. Those are probably part of the same removal, but that still needs a look. A leftover lookup would compile fine and only fail at runtime, when Koin cannot find a definition.

In the same pass the shopping-list factories rename the viewModel constructor argument to flowViewModel and drop the redundant kotlin.jvm.functions.Function2 import. That only works if RenameListViewModelDS and ShoppingListsViewModelDS rename their parameter too. A Koin module check, such as verify() or checkModules, should confirm that every remaining definition still resolves and that nothing asks for the hard-update view model.